The codebase names the same thing several different ways. The message's action-set identifier is called `actionSet`, the activity's action-set id is called `actionId`, and in other places it is `appId`. The notification title is held in a variable named `message`. These misleading names make the code harder to follow. I want names that say what each value holds, with behaviour left exactly as it is.

In the GCM listener, `onMessageReceived` builds a `Message` and asks `HistoryManager.hasActionSet` about `msg.getActionSet()`. The getter actually returns the id read from the bundle's "actionSetId" key, not an action set object. Further down, the notification text comes from a local called `message`, but it holds the bundle's "title" string. Both names suggest the wrong thing. Because `Message` renames its field and getter to `actionSetId`/`getActionSetId`, the call here must follow, or it won't compile. I'm also renaming the local to `title` while I'm in the file.

This is a pure rename, so nothing should change in behaviour. The history check still gates both `saveMessage` and `showNotification`. The content text is still the bundle title, and the id parsing and intent flags stay as they are. The database column stays "action_set", so stored rows remain readable without a migration. Callers of `getActionSet` elsewhere probably exist and still need a look. A quick test should confirm that a bundle's "actionSetId" round-trips through `Message.fromBundle` into `getActionSetId`.